Several classes reading job lists still cast every element to JobModelsDto, as if the lists were raw or untyped. The explicit casts clutter handlers and activities and hide what the lists hold. Lists that are typed should be read directly, without casts or leftover imports.

In FavJobListHandler, when the message code is 11111, the handler hands activity.jobs to the adapter. If the list is non-empty, it takes the last element, casts it to JobModelsDto and reads getSaveId() into lastSaveId; otherwise lastSaveId becomes "". The cast, and the import that exists only for it, are noise once jobs is declared as a list of JobModelsDto. The same pattern shows up in JobDetailHandler, JobList2ItemClickListener and in JobDetailActivity's restoreCurrentJob, where the lists come from JobSearchHelper, JobDetailFormatter, ShareCache and JobListStore.

I am not wrapping or rewriting this logic. I just drop each cast and any import left unused. That only compiles if every source list is generically typed, so those declarations and getters need a look and probably need to change alongside. The empty-list and null checks stay as they are, so there is no new edge case. Compiling is the main check. A simple test could confirm that lastSaveId is still set from the last job, and becomes "" when the list is empty.